Loading DSA key material from a byte array with a non-zero offset does not read from the slice the caller asked for. Separately, exporting the DSA parameters reports "Output buffer is too small" when the caller's buffers are big enough, yet accepts buffers that are really too small.

In the loading routine, `SBStrUtils.copy(buffer, offset, size)` is called as a bare statement. Copy returns a new array, so its result is thrown away and `buffer` stays the caller's whole array. The decoding that follows probably works from the start of that array and ignores `offset` and `size`. The fix is to assign the result back to `buffer`. After that, everything downstream, including the scratch buffers sized from the caller's capacities, works on the intended slice. I'll leave the rest of the decoding code as it is.

In the export path, when `sizeP[0]` is non-zero, the check throws if any of `localP`, `localq`, `localg` or `localy` is shorter than the caller's capacity in `sizeP`, `sizeQ`, `sizeG` or `sizeY`. That is backwards. I'll swap each comparison so it throws only when a capacity is smaller than the actual length. A null array still counts as length 0, and equal sizes still pass. The `sizeP[0] == 0` branch, probably a size query, is left as it is. Tests should cover loading from a non-zero offset, and exporting with exact, larger and smaller buffers, where only the smaller case throws.